Java code in the app cannot cleanly reach several members of the MusicRepository2 singleton. It needs the update events flow, the startup state and startup flow, the preference change listener, and the artist-songs and playlist-summary observers. Today Java must go through the INSTANCE object and getters, and it cannot reach the preference listener at all because that member is private. Java classes that collect these flows and register the listener should be able to reference them directly as static fields and static methods. That lets the mixed Java/Kotlin wiring compile and work.

MusicRepository2 is a Kotlin object. Its public vals, such as updateEvents, startupStateRef and startupFlow, are compiled as private fields behind instance getters on INSTANCE. The preference listener is a private val, so Java cannot see it at all. The functions artistSongs and observeVideos are instance methods on the singleton. Java callers that expect the fields and methods to hang directly off the class cannot reach them in that form. The other changes in the same effort follow the same theme. CoreUtils gets static helpers, MainScreenHelper exposes raw fields, and CollectionContentLoader plus a new FlowEmitter become suspend function types with Java-friendly constructors. The goal is interop, not new behaviour.

The least invasive fix is to put JvmField on the vals and JvmStatic on the two functions, so Java sees real static members. Preference listener has to lose its private modifier to take JvmField, which widens its visibility. I accept that, but I'd rather not add wrapper getters or a companion facade that duplicates the API. I only annotate artistSongs and not artistSongsFlow, which still delegates to the same observeArtistSongs. The Kotlin call sites stay unchanged because the annotations do not change Kotlin semantics. The flows' configuration stays exactly as it is: replay 0, one extra buffer slot, DROP_OLDEST, and the map and distinctUntilChanged on startupFlow.

One edge case is that JvmField is only allowed on a property with a backing field, no custom getter, and a non-private declaration. All of these vals meet that. Java call sites still need a look to make sure they reference MusicRepository2.updateEvents and the rest statically. A test should check that Java can read the static fields and call artistSongs and observeVideos, and that updateEvents still collapses a burst of tryEmit calls into a single pending event.